The ad platform's logging helper is named BitmapDecoder, yet it only writes "ClassName--message" log lines and decodes no bitmaps. The misleading name confuses anyone reading the bobo points code. Rename it so the name says what it does, with logging output unchanged.

Today the class in com.fentalix.controler.tools.entry.debug is called BitmapDecoder, but its javadoc and body show it is only a logger: debug sends Log.d under the "screen saver" tag with the caller's simple class name, then "--" and the message, and there is also an error method. Callers such as PointsCallback, which calls BitmapDecoder.error when getting points fails, read as if they were decoding images. I am renaming the class to DebugLog, keeping the same package and the same debug/error method signatures. Keeping the package and signatures means every call site needs only its import and its class reference changed.

I also have to update the other users in the bobo wrapper: PointsAwardTask, PointsAwardAndRefreshTask and SubDaPlatform, plus any other importer, which still needs a search. The messages and the status handling stay exactly as they are, including PointsCallback calling onPointsInitFinished after a failure. A compile check is the main guard. At most, a test should pin down that the log output keeps its "ClassName--message" format.